When the work-queue search runs with no follow-up code, it throws, logs an error, and returns an empty result instead of listing anything. A missing code should behave like any unrecognised code: the base work-queue query runs unfiltered. That way users who leave the filter blank still see the queue.

Right now the band filter calls followObj.equals("FOL001") and then each of the other codes in turn. If followObj is null, the first call throws a NullPointerException. The existing comment says this is logged and an empty map comes back, so a blank filter gives the user nothing. Any non-null code outside FOL001–FOL004 already falls through all the branches and leaves sqlCommand as the unfiltered getSqlWorkQueue() text. Null should get that same fallback.

The smallest fix is to flip each comparison to "FOL001".equals(followObj) and so on. A literal receiver never throws, and null simply matches none of the branches. I could add an explicit null guard or default followObj to an empty string, but that adds a separate path when the existing else-less chain already does the right thing. The inclusive bands (0–30, 31–60, 61–90, and over 90) stay the same, and the comment needs rewording so it no longer describes the throw. A test should check that a null code yields the base SQL with no WHERE appended, that an unknown code does the same, and that each FOL code still appends its band.